The mini-game base class is full of bare numbers whose meaning you have to guess: the special test game's id (24), the six games per category, the four categories, the gold medal value, the query code for "is this game available", slots in the scrolling-title array, the time-out length, the "no time limit" value and the invalid-answer threshold. Reading or changing any of this logic means decoding those literals first. Please replace them with the project's existing named constants wherever one already fits. Game behaviour must stay exactly the same.

The class does its bookkeeping with raw literals. STATE_END, the result screens, the time-out text and the achievement code all check for the special test game with `mMiniGameID == 24`. Score history, best scores and the next-unlock scan split the id into category and slot with `/6` and `%6`. The test-mode loops and the average run over `4` categories. The unlock scan calls `GameEngine.miniGameQuerys(nextGame, 2)`. The scrolling title uses `formTitleSTE[0]`, `[1]` and `[3]` and allocates it as `new int[6]`. The rest are smaller cases: `== 3` for the gold medal, `3000` for the time-out timer, `answerCode < 3`, `mMaxTime > -1`, `mState[0]`, and ids 14 and 17 in `drawQuestions`.

The comments around this code already explain most of these numbers ("group of six", "four categories", "Codes of 3 or more, such as ANSWER_INVALID_KEY", "play-mode state"). Some named values are already in use here too, such as TIME_FOR_10_SEC, STATE_TIME_OUT and GAME_MODE_PLAY. So this is a readability fix, and I want the code to say these things itself rather than lean on the comments. I'll use constants that already exist on GameEngine and MiniGame and won't add new ones. That keeps the edit to one file. The one-file edit only holds if each constant equals the literal it replaces: MG_STUPID_TEST 24, MINIGAMES_PER_CATEGORY 6, NUMBER_OF_CATEGORIES 4, ACTION_IS_AVAILABLE_MG 2, STE_AREA_SIZE 0, STE_TEXT_SIZE 1, STE_POS 3, STE_VAR_SIZE 6, MEDAL_GOLD 3, TIME_FOR_3_SEC 3000, ANSWER_INVALID_KEY 3, INFINITE_TIME -1, GAME_MODE_PLAY 0, and MG_FLY and MG_SPIT 14 and 17. I still need to check each of these definitions before I trust the swap.

The other approach the code invites is a small local helper for the category/slot split, since `mMiniGameID/6` and `%6` appear together so often. That would hide the array shape and mix a structural change into what should be a pure rename. Swapping the literal for MINIGAMES_PER_CATEGORY in place keeps the indexing visible, and each replaced line stays easy to check against the old one.

A few spots need care. `mState[0]` becomes `mState[GAME_MODE_PLAY]`. That only keeps the meaning if mState is really indexed by game mode, which the help-arrow comment suggests but I should confirm. The `% MINIGAMES_PER_CATEGORY != 0` loop guard marks a category boundary, so the constant has to be the per-category count and not the total. Where formTitleSTE is allocated lazily in the results path, the allocation size and the indices must come from the same STE_ family, or a later `[STE_POS]` access could go out of bounds. Two literals stay for now: `nextGame <= 23` (and `> 23`), and the `* 4` in the category icon centring. Nothing I'm using clearly names "last regular game", and the icon math is layout. Both are worth another look later.

Nothing outside this class should need to change, because every name I use is an existing constant. Other classes probably repeat the same magic numbers, for example wherever mCurrentMiniGameScoresPer is indexed, but that is for a separate pass.

Tests should confirm nothing changed. Game 24 should still skip medals, history and unlocking and go straight to STATE_RESULTS, and should still show text 403 on time-out. A practice score for an id such as 13 should land in row 2, slot 1, and a test score in row 2. Finishing a game should unlock the next available game in its group, never across a group boundary. A gold medal should fire the achievement once. The test-mode average should still be integer division over the four categories. The time-out timer should start at 3000. Answer codes of 3 or more should be ignored. The fails counter in drawQuestions should still show only for ids 14 and 17.